The last parameter of addItemToDatabaseForAllApp is called "ontr", and that name gives no hint of what it does. Callers and readers have to open the doc comment or the method body to learn that it chooses between posting the insert to the work handler and running it on the calling thread. It should be renamed to something self-explanatory, with no change in behaviour.

Right now addItemToDatabaseForAllApp takes a boolean named ontr. It builds ContentValues from the DrawerItemInfo and wraps the insert in a Runnable r. When ontr is true, r goes to LauncherModel.getStaticWorkHandler().post. When it is false, r.run() executes on the calling thread. The doc comment repeats that cryptic name, but it does spell out what true and false do. The parameter decides exactly one thing, whether the write happens off-thread, so I'm renaming it to async. That matches the true branch and reads well at the call sites.

Java passes positional arguments, so callers aren't affected. Only the signature, the doc comment and the if condition need to change. I'm leaving out a split into two methods or an enum, because that would touch every caller for the sake of a naming fix. The behaviour stays identical, so there's nothing new for a test to pin down. An existing check that true posts to the work handler and false inserts synchronously would still be the right guard.